The app can crash or misbehave when Android starts it to deliver a broadcast to one of the receivers declared in the manifest, such as the reminder receiver. That receiver reads the application from the shared app environment as soon as its class loads, and this can happen before the application's onCreate has run, so it finds nothing there. The application should be available to those receivers from the earliest point of startup. Reminders should then work whatever way the process is started. The league search hook must also keep opening the circle search screen after the league module renamed its search class.

At present, QuavivikApplication.attachBaseContext only calls super and then MultiDex.install. The application only reaches AppEnvironment later in startup, probably from onCreate. A manifest receiver like RemindBroadcastReceiver takes the application from AppEnvironment while its class is being loaded. When the system starts the process just to deliver that broadcast, the class can load before onCreate, and it reads an empty value. So the reference has to be stored earlier. attachBaseContext is the first callback where `this` has a base context, so I store it there with AppEnvironment.getInstance().setApplication(this).

I could have moved the whole environment init out of onCreate instead. But that init also takes a version and a channel, and those may depend on setup that is not ready yet. Setting only the application reference keeps the change small, and the full init can stay where it is. I put the call before MultiDex.install. That means AppEnvironment and whatever it touches must load from the primary dex, and this still needs a look. I also have to check that the later init simply overwrites the reference with the same object and does not reject a second set. A comment at the call explains the ordering, so nobody moves it back into onCreate.

Separately, the league module's search hook is now called CircleSearchNavigator. The import and the setHandler call switch over to it, and the handler still starts LeagueSearchActivity with 3. A test should check that the application is readable from AppEnvironment straight after attachBaseContext, before onCreate. It should also check that the registered search handler still opens the league search screen.